The permit add-vehicle state builder exposes the submit-button flag as `buttonEnabled`. That breaks the usual Kotlin convention for boolean properties. The flag should become `isButtonEnabled` everywhere it is assigned and read, so the state reads consistently with `isKSA` and `isOman`. The enablement logic itself must not change.

Right now every reducer on `PermitAddVehicleState.Builder` writes `buttonEnabled`. That includes `ChangeVehicleCategoryAction`, `ChangeSourceAction`, `ChangeCountry`, `ChangePlateCode` and the sheet plate handlers. Each one recomputes the flag from country, source, plate code, category and plate number. KSA also requires a number of at most 4 characters plus all three plate parts. Oman requires at most 5 characters plus the third part. The name is the only problem, since it sits next to `isKSA` and `isOman`. I am renaming the property rather than adding an alias. An alias would leave two names for one flag.

In `ChangeVehicleCategoryAction` I only switch the three assignments to `isButtonEnabled`. Each condition stays character-for-character identical, including the KSA `length <= 4`, the Oman `length <= 5` and the mixed `isNullOrEmpty` checks. The property declaration on the builder and state still needs a look, and so do any UI bindings or tests that read the flag, because all of them must follow the rename. A test should confirm that for KSA, Oman and the default branch the flag comes out the same as before for valid and invalid inputs.